The app's Robolectric tests have no way to exercise the study screens: browsing categories, the words in a category, saved words, and a word's description. Covering these needs some helpers that today sit privately inside single tests. These are reaching Practice and a Game from the main menu, reading the player's stored record, and printing the visible texts of a screen. They should be shared by every flow test so the new study tests can use them without copying them.

AppFlow is the abstract base class for the app's Robolectric flows. It already can sign in, pick English and step from one activity to the next. The start example keeps its own private recursive walk that collects visible TextView texts in brackets. GameTest calls a practice(button) and a user() without arguments, which probably belong to it and rely on its own main field and context. A study test for saved words has to start a practice Game, tick the save box and then open the saved list. So it needs the same practice step, and a copy would drift from GameTest's.

I'll move these into AppFlow with the MainActivity or Activity passed in explicitly, since the base class holds no main of its own. I'll add practice(main, button), screen(activity) backed by a private shown(view), and user(activity), which opens a UserDataSource, finds id 1 and closes it again. The id 1 assumes the single signed-in player, which holds on a fresh install. StartApp then calls screen(main), and GameTest switches to practice(main, …) and user(main) and drops its UserDataSource import. The tests should show that the category, saved-word and description paths still agree with the word data.